The sidebar adapter's names are confusing to read. The click-listener callback calls its parameter `currentCity`, which is also the name of the adapter's own field for the selected city. The bind and item-id methods use a cryptic local named `citem`. I want these to read plainly, with no change in behaviour, so future maintainers don't misread which city a callback receives or what the local holds.

This is a pure rename. In the adapter, `onBindViewHolder` and `getItemId` each fetch a `SidebarItem` from `visibleItems` into a local called `citem`. The name is unclear, and "item" says all that is needed. The listener interface `SideBarAdapterItemClicksListener` declares `onCityClicked(CityEnum currentCity)`. That clashes in meaning with the adapter's `currentCity` field, which `onBindViewHolder` compares against to mark the selected row. A reader could take the callback argument to be the already-selected city rather than the one that was tapped, so I rename it to `city`.

The logic stays exactly as it is. The view-type switch, the null check on `item.city` and the `item.city == currentCity` comparison are unchanged. The item id is still `0x10000` plus the ordinal for city rows and the view type otherwise. A parameter name in an interface doesn't bind implementers, so any class implementing `onCityClicked` compiles untouched. Whether implementers also use a misleading name still needs a look, and I may align them for consistency. No test should need to change. Existing tests of bind state and stable ids should pass unchanged, and a quick check that city and action row ids stay distinct is enough.